The view-binding classes for imageCaption and the other layouts look up their layouts and view ids through a hand-kept AppResources holder, not through the project's generated R class. That holder can fall out of step with the actual layout XML, so these bindings should resolve layouts and ids from R directly. Inflate and bind should keep working exactly as they do now.

ImageCaptionBinding inflates AppResources.LayoutRes.imageCaption detached, then calls addView when attachToParent is true. In bind it looks up AppResources.ActionIds.caption first and AppResources.ActionIds.captionImage second, and the first missing one ends up in the thrown exception. None of those ids come from R. They come from a separate holder, and its names, such as imageCaption and the ActionIds grouping, don't follow resource naming. So every renamed layout or id is a place where things can drift. The fix is to import com.dorrivan.kream.R and point to R.layout.image_caption, R.id.caption and R.id.captionImage. I'm keeping the rest as it is: the lookup order, the break-out label and attaching through addView.

The sibling bindings need the same swap. TextItemBinding and SimpleTextBinding2 use the imported R. FrameTextBinding2, SingleTextBinding, SingleTextBinding2, ShimmerListBinding, QualityListBinding and VideoPlayerBinding use the fully qualified com.dorrivan.kream.R, which matches how they already refer to AppResources. Before the swap I still have to confirm that image_caption, text_item, frame_text and the other mapped layout names exist, and that each R.id exists under the name used. A test should inflate each layout and bind it without an exception. A second test should check that a layout missing caption reports the caption id.